The BatteryUtil field that holds the average battery current, read from BATTERY_PROPERTY_CURRENT_AVERAGE, is called chargeCounter. That name suggests the charge counter property, which is a different value. Give the field an accurate name so readers and future changes do not confuse the two quantities.

Right now the refresh code reads BatteryManager.BATTERY_PROPERTY_CURRENT_AVERAGE and stores it in a private Int named chargeCounter. The declaration's own comment already says "Average battery current in microamperes". So the value and the comment are right, and only the name is wrong. It echoes BATTERY_PROPERTY_CHARGE_COUNTER, which is a different property. Anyone extending this class could reasonably think the charge counter is already being captured, or could later add a real charge counter and collide with this one.

I'll rename the field to currentAverage, which matches the property it holds and sits alongside currentNow. I'll keep it private and keep the Int type, so no outside caller is affected. Inside the class, I only see the assignment in the refresh path and the declaration. I should still search the file for any other reads of chargeCounter that would need updating. Behaviour does not change, so the main check is that the code compiles. No new test is needed beyond what already exercises the battery reading.